The generated Dagger factories in the sync modules, including the productivity report one, depend on helper types with opaque names: c_2, g_2, h_2 and f_2 from the rl package. No one can tell what the factory interface, the provider type, the adapter from javax.inject.Provider or the null check actually are. The factories should depend on the real Dagger runtime types for those roles and keep the same behaviour. That lets them be read, checked against Dagger's contracts and maintained next to the other factories being moved the same way.

Today this factory implements c_2 and holds its single dependency as a g_2. The static create overload that takes a javax.inject.Provider of PagedSyncService<ProductivityReportResponseMessage> wraps it with h_2.a. The static provides method passes the module's result through f_2.d and then raw-casts it to SyncServiceBase. The call pattern matches Dagger's generated factory code one for one. c_2 is the factory interface, g_2 is Dagger's internal provider, h_2.a adapts a javax provider and f_2.d is the non-null check on @Provides results. What these types really are is unclear from the names, and that is the problem.

My plan is to swap each one for its named counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I write dagger.internal.Provider fully qualified on purpose. The file already imports javax.inject.Provider for the public create overload, and I must not shorten the dagger name or the two imports clash. I considered adding typed generics or removing the raw cast, but I am leaving both alone. The comment says callers only see SyncServiceBase<?, ?> and the message type is lost, and that stays true. This is a rename of dependencies, not a rework of the typing.

The sibling factories follow the same shape: point-of-sale details, pillar performance and subordinate employees visits. They have to move together, or some factories will implement one interface and some another. Any component wiring that passes g_2 instances into these create methods also needs checking. It probably switches to dagger.internal.Provider as well. The subordinate employees factory has a comment that names the shared provider type, so that comment must name the new type. The pillar performance comment that mentions f_2.d needs the same fix. Whether the rl classes can be removed afterwards is still an open question; they may have other users.

A test should build this factory through both create overloads: one from a javax.inject.Provider, one from a dagger.internal.Provider. For each, check that get() returns the same instance the module's providesProductivityReportSyncServiceIntoMap gives for the injected service. If the module returns null, the provides method should throw through the null check rather than pass the null on.